Several places read a pair or a map value through raw types and cast the result back by hand: the schedule-confirmation observer and the section lookup by category. These casts hide type errors until runtime and clutter the code. The values should carry proper generic types so they are checked at compile time.

At present the observer on showScheduleConfirmation() gets a pair whose members come back as plain Object. So the switch casts getFirst() to Integer, and every branch casts getSecond() to ScheduleInfo before it calls showScheduleAlert, showOnlyScheduleConfirmation or showDatePicker. In the presenter, getSectionByCategory casts the map value to Integer as well. The root cause is probably raw types at the source: the LiveData in the view model and the section map in the model. The fix belongs in those declarations, as something like a pair of Integer and ScheduleInfo and a map from String to Integer. Fixing the declarations is better than adding @SuppressWarnings or keeping the casts, because the compiler then checks every caller. With the declarations typed, the casts go away.

Edge cases stay as they are. The switch still unboxes the Integer, so a null first element would still throw. The existing comment already notes that the map lookup unboxes to int, so a missing category key still fails. I need to update the view model and model declarations, and anything that posts values into them must produce matching types. A test should confirm that each code 0, 1 and 2 still reaches the right handler with the ScheduleInfo, and that getSectionByCategory returns the stored section.